The nickname confirmation listener still calls the width-truncation helper through `util.TextFormatter`, which no longer matches where that helper now lives. It needs to use the helper at its current location so the listener keeps compiling. Nickname behaviour must not change: cut to width 10.

In `onClick`, `ApplyInputListener` picks a source EditText. When `step` is non-zero that is the nickname edit from `S09_08_111_01.getNicknameEdit(listener.task.activity)`; otherwise it is `emptyEdit`. It takes that field's text, cuts it with `TextFormatter.truncateToWidth(..., 10)`, and writes the result into `nicknameView`. The only problem is the reference to `util.TextFormatter`. The helper is now reached as `app.log.TextHelper`, so I swap the import and the call site to `TextHelper.truncateToWidth` and keep the same arguments.

Other files import a `TextHelper` from `jp.qualenex.app194.view`, which has different methods (`transform`, `randomNumber`, `decode`). I need to confirm that `app.log.TextHelper` is the class that really has `truncateToWidth(String, int)`, and that it is not the view helper. I also update the comment that names the helper. A test should check that a nickname longer than width 10 comes out truncated exactly as before, and that the `step == 0` path still reads from `emptyEdit`.